The "wipe data" row in Settings does not actually clear the plug-in's stored settings. It clears a preferences file looked up by name, but the plug-in keeps its state in its encrypted preferences store. After a wipe, the user's settings and data survive. Wiping should empty the store the plug-in really reads from.

When the wipe dialog returns true, SettingsController calls mapContext.getSharedPreferences with AtakLibsConfig.PreferencesName in private mode, then clear() and apply(). The comment there admits this clears only that named file. The plug-in's live store is the encrypted preferences that AppPreferenceModule holds, which are probably what the settings and UserRecordsImpl read and write. That mismatch is why a wipe leaves everything in place. Rather than keep a second name lookup in sync, I'll clear AppPreferenceModule.sharedPreferences directly, so the wipe and the reads go through the same instance. I'll update the comment to match and drop the now-unused Context import.

The property is nullable, and I plan to force it. That assumes the module is always set up before settings are reachable, which I should confirm against plug-in startup. apply() still writes asynchronously. A test should set some preferences through the store, trigger the wipe and confirm it, then check those preferences read back as defaults. The settings tests are being moved onto a shared SettingsDriver, which is a natural place for this test.